Several classes import stream, collector and Objects helpers from an unclear j$.util package rather than the standard java.util APIs. All of them should use the standard Java library instead, so the code reads and builds like ordinary Java, with no change in behaviour.

In this service, removePromoDetails builds a stream of MyApplication.SALES_DETAIL_LIST through the static Collection$_EL.stream wrapper. It keeps rows whose "promotion_hdr_id" differs from promoId according to j$.util.Objects.equals, then collects them into a new list and assigns it back. The filter logic is sound. The problem is only the helpers it depends on. I want to call stream() on the list directly and use java.util.Objects, Collectors and Stream. I'd rather switch to the standard calls than rewrite the method as a loop or an in-place removeIf, because reassigning a freshly collected list keeps the current semantics unchanged.

Objects.equals treats nulls the same way, so a null promoId still drops only the rows that have no promotion id, and the order of the surviving rows is preserved. The same swap is needed in SysSettings, StringUtil (where Arrays.stream replaces DesugarArrays.stream) and the other classes that import from j$. I still need to search the whole project for any leftover j$ references, and check that the build's Java 8 API support covers these calls. A test should pin down removePromoDetails for a matching id, a null id and a non-matching id, including the order of the remaining rows.